Copying text to the clipboard through the JNI "CopyTextToClipboard" call only works when the host activity is a GameActivity, and it depends on that activity's static application context and a field on it. Copy should work for whatever activity hosts the app.

Right now the "CopyTextToClipboard" case casts appActivity to GameActivity. It then fetches the ClipboardManager from the static GameActivity.applicationContext, stores it in gameActivity.clipboardManager, and sets the primary clip through that field. If the host activity is anything other than GameActivity, the cast throws. The copy also relies on the static context having been set first. Storing the manager on the activity gains nothing, because it is fetched again on every copy anyway.

I'll get the service directly from appActivity with getSystemService(Context.CLIPBOARD_SERVICE), keep it in a local variable, and set the plain-text clip on it. The Looper.prepare guard stays, since the call can come from a thread with no Looper. Other code probably still reads GameActivity.clipboardManager, so I need to check for readers before removing that field. A test should confirm that copying through a non-GameActivity host puts str2 on the clipboard.